The remote-control tests each define their own anonymous config-change listener. The two copies are identical, and each one records onValueChanged, onRangeChanged, onNameChanged, onFlagChanged and onPathChanged calls as strings in a plain list. Keeping the same eight-line block in two test classes means any change to the recording format, or to the callback interface, has to be made twice, and the copies can drift apart. I want one shared recording config listener that these tests use.

Today RemoteControlTest builds a RemoteConfigChangeListenerStub inline, passes it to setRemoteListener, and asserts against a local ArrayList. CommandTest does the same thing with a field-level list. Both listeners format entries the same way ("value 1", "range 2 3", "path p", and so on), and both override asBinder to return themselves. The test package already has a Recorder that extends ConnectionStatusListenerStub and collects calls in a CopyOnWriteArrayList. The config listener belongs beside it, so I'll add it as a static nested Config class inside Recorder rather than as a separate top-level helper. It also gets a CopyOnWriteArrayList, which probably matters if callbacks arrive on a thread other than the test thread, and it matches Recorder.

In this file, I replace the anonymous stub with a Recorder.Config instance. The assertion then compares against config.calls instead of the local list. The RemoteConfigChangeListenerStub import is no longer needed, and neither are the ArrayList and List imports. Arrays is still needed for asList. CommandTest changes the same way: its config field becomes a Recorder.Config, and its assertion reads config.calls. The expected sequences stay exactly as they are. The tests should still pin down both the order and the exact text of every forwarded callback, so keeping the string format byte-for-byte identical is the point. Any mismatch would show up as a failing equality on the list.